On a phone set to a language that writes decimals with a comma, such as German, the PPF calculator fails when the Calculate button is tapped, so the investment and interest rings do not get filled. The result should work in any locale and show the same ring values as it does with a point.

Right now each ring's progress comes from formatting the percentage with decimalFormat, which the comment describes as the "0.00" string, and then running that string through Float.parseFloat and an int cast. decimalFormat follows the default locale, so under Locale.GERMANY it writes something like "13,42". Float.parseFloat only accepts a point and throws NumberFormatException on that, which probably ends the calculation before the rings are set. The totals text seems fine, since it goes through MoneyTextFormatter and never gets parsed back.

I'll parse the string with the same decimalFormat, passing a ParsePosition starting at 0, and take intValue of the result. That reads its own output in the matching locale, and it keeps the current round-then-truncate behaviour described in the comment, so 86.58 still shows as 86. Setting progress straight from the raw percentage would skip the rounding step and could change the values shown. The EMI page uses the same pattern for its rings, including the reset path, so it needs the same fix. A test should switch to Locale.GERMANY, run the 20-year case with inputs 1000 and 10, check that the investment total reads " 20000,00" and the interest ring reads 68, and then restore the original locale.